The category screen that lists product categories and builds a page for each one is hard to read and carries some leftovers. The field holding the parsed categories has a generic name that suggests plain strings, though it holds category beans. One debug log line puts a profane suffix on the tag, which ends up in shared logcat output. There is also a redundant cast on the toolbar lookup. I want this tidied: clear naming, a clean log tag, no needless cast, and the surrounding comments kept consistent. Behaviour must not change.

The activity keeps an ArrayList of ClassifyGoodsListBean in a field called stringList. In the network callback, getStringParam reads the "productCategoryParentInfo" array and, if parsing succeeds, swaps in a fresh list built by Gson. Either way it then adds the "返回" header, creates ClassifyGoodsListAdapter from the list, and calls initViews. That method walks the list, puts each bean into a Bundle under "class", and makes one ClassifyGoodsListFragment for it. The name stringList misleads, since nothing in it is a string, and the comment in the callback uses the same wrong name.

I'll rename the field to categoryList and update every use in one pass: the declaration, the loop bound and the get in initViews, the Gson assignment, the adapter constructor, the final log line, and the comment saying the pager is built from "whatever stringList holds". A rename is only correct if the field is private and has no other references. It is declared private, so any stray use elsewhere in the file would fail to compile rather than act differently. The "class" bundle key and the Serializable requirement stay as they are, because ClassifyGoodsListFragment reads that key.

The debug line logging the raw response uses TAG + "fuck". I'll use TAG alone, like the other Log.d calls near it. The message is still param, so the same data reaches logcat. Only the tag changes, and a logcat filter on TAG will now pick this line up too.

The (Toolbar) cast on findViewById is redundant when findViewById is generic, which is true for AppCompatActivity and recent platform APIs. I'm assuming BaseActivity inherits that generic method. I still need to confirm it through its superclass chain. If it doesn't, dropping the cast breaks the build, so that is the one thing to check before I change it.

I'm not changing behaviour, including the current rule that a failed parse leaves the existing list in place and still builds the views. A test here mostly means the build passing, plus a quick check that the screen still shows one list entry and one pager page per category for a normal response, and no pages for an empty array. There is no new logic to pin down. I'll leave the layout, the adapter and the fragment untouched.